Opening an existing order in the order screen fails when the order carries no expiry date. This affects a plain stop order and the IFD, IFO and OCO legs. The screen throws instead of filling in the form, so the user cannot view or edit these orders at all. When an order record has no expiry, the screen should still load. Every other field should be populated as usual, and the expiry-related fields should simply be left unset rather than the whole load failing.

In each of the order-loading branches of OpenOrderScript, the code reads the record's STExpDate and hands it to factory.E_EXPDATE. It then calls expDate.getTermType() right away to fill factory.E_EXPDATE_BTN. The condition a few lines later already guards with "expDate != null" before checking for TermType.DATEAPPOINT, so the code clearly expects a null expiry to be possible. The button line is the one place that dereferences it without a check. With a null expiry, that call throws a NullPointerException before the rest of the form is filled. The same pattern appears in four places: the stop order, the IFD first leg, the IFO first leg and the OCO "a" leg.

I plan to wrap only the E_EXPDATE_BTN assignment in a null check in each of those four spots. E_EXPDATE still receives the null value as it does today. I'm assuming its setValue accepts null, which is probably intended since it is already passed unguarded, but it deserves a quick look. I considered folding the button assignment into the existing DATEAPPOINT block. That would wrongly limit the button to appointed dates, though, when it should reflect any term type. A local guard keeps the behaviour for non-null expiries exactly as it is. I also need to check whether other branches or later legs (IFD2, OCOb and so on) read the expiry the same way, because they may need the same guard.

A test should open each of the four order kinds with a null expiry and confirm that no exception occurs and the other fields are set. It should also confirm that a non-null expiry still sets the button's term type, and that DATEAPPOINT still fills E_DATEAPPOINT.